When I buy a puzzle with coins on the home screen, the coin counter keeps showing the old balance and the puzzle's tile keeps its price badge until the screen is refreshed some other way. Both should update right after the purchase. Tapping the tile should then open the puzzle's config dialog, not the purchase dialog again.

In PuzzleListActivity's purchase confirmation path, the code sets the item price to 0, adds it to the repository's purchased list, spends the currency and dismisses the dialog. Nothing tells the UI that anything changed. The database is correct, and the existing test already checks the coin total and isPurchasedPuzzle. But the lblGameCoins label and the tile's pnlPuzzlePriceHolder still show stale data until something else redraws them. I'll call refreshResourceLabelsOnUi(true) and refreshVisibleItems() right after spendStars. Rebuilding the whole list would also work, but it costs more and could lose the scroll position, so refreshing only the visible items is enough. The already-purchased and not-enough-coins branches probably need a look too.

In HomeJobsTest, after the purchase I'll let AppHost run for a while. Then I'll assert three things. The coin label reads the new total (coins minus 140). The RECENT tile at index 2 has its price holder GONE. Clicking that tile, then idling the main looper, shows PuzzleConfigDialog. That last check shows the tile's click behaviour moved to the purchased state, not only its visuals.